The input-validation branches for the side and height fields pack a whole try/catch onto two dense lines, in two places. That makes the flow hard to read and review. Please reformat both spots into a conventional layout without changing how validation behaves.

In both validation blocks, once the height field is known to be non-empty, the final else branch tries Double.parseDouble on sideField's text. If that succeeds, it sets the "Enter Height" error on heightField. If it throws NumberFormatException, it sets "Enter Side" on sideField. All of this sits on two lines with braces and statements jammed together, which hides which call belongs to the try and which to the catch. The two copies are identical, so I reformat both the same way: one statement per line, with the catch and its body on their own lines.

This is purely a layout change. The conditions, the parsed field, the error messages and the branch structure stay exactly as they are, and nothing outside these blocks needs touching. I keep the braces and indentation consistent with the surrounding if/else chain. Since behavior is unchanged, existing tests should pass as before. Whether setting a height error after a successful side parse is the intended outcome deserves a separate look, and I keep that out of this reformatting.